Our recipe and kitchen list adapters reach load-more support through a local `loadmore` layer. That layer is inconsistent: the adapters call it through different helper names, different return types and different entry points. Some adapters use unclear `x1` names. The same horizontal-column adapter for seasonal recipes should plug into the list library's own load-more mechanism, so that every adapter behaves the same way and stays maintainable.

KitchenRecSeasonItemListAdapter currently implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule(BaseQuickAdapter)` returns a `loadmore.LoadMoreModule` built by `LoadMoreModuleHelper.createLoadMoreModule(this, baseQuickAdapter)`. Sibling adapters go through other wrappers for the same job. FoodDetailRecAdapter uses `LoadMoreHelper.attach` returning `LoadMoreController`. KitchenRecTypeItemAdapter uses `LoadMoreHelper.attach` returning `loadmore.LoadMoreModule`. Others use unclear `x1.h.a` / `f_2` / `i_2` names. There are several parallel routes to one capability. The BaseQuickAdapter library already provides `com.chad.library.adapter.base.module.LoadMoreModule` with a default `addLoadMoreModule` that produces a `BaseLoadMoreModule`. So I'll implement that interface directly.

I'm keeping the override rather than just dropping it, because it holds the signature in one visible place. It delegates through `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`, so the library's default does the work. I'm not routing it through yet another helper.

The return type changes to `BaseLoadMoreModule`. Any caller that stored the old `loadmore.LoadMoreModule` type probably needs updating, and so does the rest of the `loadmore` usage across other adapters. Once nothing references the `loadmore` package, it can likely go.

A test should check that constructing this adapter yields a non-null load-more module of the library type.